In the shop list for a product's write-off (HeXiao) screen, scrolling down to load more shops replaces the shops already on screen with only the new page. A page with no results even blanks the list. Later pages should add to the earlier ones so users can browse every shop.

Right now onLoadMore bumps `page` and then issues the request. In onSuccess, `shops` is reassigned to whatever JsonUtils.toListBean parses from the response, and that goes straight into adapter?.setData. Any page after the first therefore overwrites what the user was looking at, and an empty page wipes the list entirely. The doc comment on onLoadMore already describes this overwrite.

My fix is to parse the response into a local list first, then assign `shops` as the parsed list when `page == 1` and as `shops + pageShops` otherwise. Keeping the check on `page` means pull-to-refresh probably still resets cleanly, as long as the refresh path sets `page` back to 1. I need to confirm that. An empty later page now leaves the existing list in place. I'll also update the onLoadMore comment and the note in onSuccess.

A test should cover three cases. Page 1 followed by page 2 should show both pages in order. A refresh should show only the new first page. An empty later page should leave the list unchanged.